The return button's listener in ReturnLayout takes a project-local `NoArgFunction<NoValue>`. Callbacks elsewhere in the app are now written against the standard Kotlin function types, so ReturnLayout should accept the same kind of zero-argument callback. That keeps the return button wired the same way as the other views.

Right now `setOnReturnListener` takes a `NoArgFunction<NoValue>` and wraps it in `MultiActionClickListener(1, listener)` on `binding.imageView`. The callback classes that get passed around, like `OpenReportAction` and the various finish and retry actions, are moving from local base types to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, and `kotlin.Unit`. If this signature stays on `NoArgFunction<NoValue>`, the setter and those callbacks end up on two different function abstractions. I'll change the parameter to `Function0<Unit>` and swap the two imports. The body stays exactly as it is.

`MultiActionClickListener` probably has to accept a `Function0` too. I still need to check its constructor, and any callers that pass lambdas into `setOnReturnListener`. Behavior shouldn't change: a tap on the image view calls `invoke()` once. A test should check that a click on the image view calls the supplied `Function0` exactly once.